The event list has two filtering and display bugs. When I filter by a date range, events from the afternoon or evening often disappear, and the range's start and end times seem to land twelve hours off. Events around noon get sorted as if they were at midnight. Separately, when the server leaves a field out of an event, such as address, speed or device name, that event shows the value from the event before it instead of staying empty. Range filtering should respect the full 24-hour day, and each event should show only its own data.

In onActivityResult the range branch takes the startDate and endDate strings from the date screen. It rewrites each from "MMM dd,yyyy hh:mm:ss" to "yyyy-MM-dd hh:mm:ss" through DateUtils.convertOneDateFormatToAnother, then parses the result with a SimpleDateFormat using that same pattern. applyFilterByDate then parses every alert's created_at with "yyyy-MM-dd hh:mm:ss" and compares it to the two bounds. All of these patterns use hh, which is the 12-hour clock field. None of them has an AM/PM marker.

That explains the symptoms. Server timestamps and the range end points are probably written in 24-hour form. When a time such as 15:00 is formatted back out with hh, it comes out as "03:00:00", and the afternoon is lost, so an end bound late in the day falls back into the morning. On parsing, hh reads a 12 as the start of the day, so events at noon count as if they were at midnight. Hours above 12 only get through because the default lenient parsing rolls them over. I switch every one of these patterns to HH: the source and target formats handed to convertOneDateFormatToAnother, the formatter that parses the converted range, and the formatter in applyFilterByDate. All of them must agree, because the bounds and the event times are compared as Date values. One pattern left on hh would bring the offset back. I also fix the comment that describes the formats, so it doesn't keep describing the old ones. The single-day branch uses "yyyy-MM-dd" with no time part, so it stays as it is. I should check whether the date screen really produces 24-hour strings. If it builds them with hh, the bug lives there too and needs the same fix. DateUtils may also hold other hh patterns that are worth a look.

The result check compares resultCode with FilterByTypeActivity.RESULT_OK. That is just the inherited Activity constant reached through an unrelated class, so the value is the same. I write it as plain RESULT_OK so it doesn't look as if the date screen's result were tied to the type filter screen. Behaviour does not change.

The second bug is in both places that parse the get_events response. name, created_at, type, address, message, device_name, key and the four doubles are declared once, before the loop over dataArray. Each field is only assigned when JsonParse.checkJson finds it. So when an item is missing a field, that local still holds the previous item's value, and the Alert is built with it. There are two ways to fix this: reset every variable at the top of each pass, or move the declarations inside the loop body. I move them inside, because that gives each item fresh defaults without a second list of assignments to keep in step with the fields. The defaults stay empty strings and zeros. Both response handlers have the same shape, so both get the same change. If I fixed only one, the leak would remain on the other path.

One edge case matters here. A "time" now missing from an item leaves an empty created_at. That string still goes to applyFilterByDate's parse, which can throw ParseException. The method already declares it, and the caller sits inside a try. Whether one bad item should drop the whole filter is worth checking, but this change does not alter it.

For tests, I would feed applyFilterByDate alerts at 00:30, 12:30 and 18:00 on one day, with a range covering that day from 00:00:00 to 23:59:59. The test should assert that all three are kept and that the 12:30 alert orders after the 00:30 one. A parser test should give an item list where the second item lacks address and speed, and assert that its Alert carries empty and zero values rather than the first item's.